Our Robolectric UI tests tap views in a way that differs from a real finger. The window never enters touch mode and is never drawn. As a result, some views only react when tests fake them. The store's sort bar ignores a tap unless the test marks the tab pressed by hand. Pagers and the filter drawer only move when a test draws the screen itself. I want a shared tap that finds the screen as a user would: in touch mode, laid out and drawn, and past the first-use guides. Tests should then tap like users, with no per-test workarounds.

Today `tap` does four things. It advances the clock by a second so `ClickGuard` doesn't see a double tap. It idles the main looper once. It then taps the middle of the root up to 10 times while a first-use guide covers it. Only after that does it touch the centre of the view's visible rect. `click` finds its target with `tapTarget` first and only then calls `tap`, so the lookup runs against whatever layout was pending. Nothing here puts the window into touch mode, and nothing draws it.

That is the cause of the workarounds elsewhere. The sort bar's list only answers a check that a press was made, which a touch-mode touch satisfies. Outside touch mode the test has to call `setPressed` around the tap. Scrolls driven by frames, such as a pager moving to its page or a drawer sliding, only move when something draws the view tree. So one test keeps its own private `frame` helper that draws the decor into a bitmap.

I'll split the work into two parts. The first is a `settle(root)` step that brings the window to the state a user finds it in. The second is a plain `touch(view)` that assumes that state. `tap` becomes settle then touch. `click` settles first, so its target is looked up on the settled screen, then touches.

For touch mode, I'll set it on the instrumentation so windows opened later start in it. That probably doesn't reach a window that already exists, so I'll also call `ensureTouchMode(true)` on the root's `ViewRootImpl` through `ReflectionHelpers`, the way the platform's input stage would. After that I'll run idle then `frame` twice. The second pass is there because a frame can post more layout work, which the next idle and frame then pick up. The guide loop stays as it is, after the settling.

`frame` moves into the shared helper and takes a root view, so the other tests can call it directly. A video test can then call `settle` and decide whether to touch the controller before touching a hidden control.

There are edge cases I'm aware of. `frame` creates a bitmap of the root's size, and I expect a zero-width or zero-height root to throw. `getViewRootImpl` on a detached view would break the reflective call. Both still need a look, though a window under test should be attached and laid out. The "doesn't show" assertion stays in `touch`.

Once this is in, the sort test should switch from `pressTab` to a plain `click` on 销量 and still see the list re-sort. That pins down touch mode on an existing window. The filter drawer test should open using only the shared `frame`. The video test's pause, play and full-screen controls should respond to touches after settling. That covers touch mode, frames and guides together.